In the game-end dialog, tapping the close button does nothing when the dialog has no video info, so the user cannot dismiss it. The close button should always work. The rank link should still stay inert when there is no video info to build its URL from.

Right now `onClick` bails out early if the view is null, the activity is not alive, or `videoInfo` is null. That early return sits before the branch that checks for `closeIv`, so a missing `videoInfo` blocks dismissal too, even though dismissing never reads it. Only the `gameRankTv` branch needs `videoInfo`, because it reads `videoInfo.ownerId` to build the game list URL before launching `ActivityAct`.

My fix is to take the null check out of the shared guard and put it on the rank branch alone. I could add a separate null check inside that branch instead, but making it part of the `else if` condition is simpler and keeps the branch structure flat. The close path still keeps its own `isAdded()` and `getFragmentManager()` guard before calling `dismiss()`. A test should cover three cases: with `videoInfo` null, tapping close dismisses the dialog and tapping the rank text launches nothing and does not crash, and with `videoInfo` set the rank text still opens the URL.